The trade home screen signals refreshes between its activity and its hold, pending, deal and entrust pages using bare integers: 1, 2, 3 and 6 on the page-refresh live data. The list adapter's row type is also a bare 0, 2 or 3. Nobody can tell from a call site what "send(1)" or "1, 3, 6 ->" means, and a typo would silently stop a page from reloading. I want every sender and observer to use named values that say what each refresh or row type is for. Which pages reload, and when, must stay exactly as it is today.

In the pending-orders fragment, a successful cancel and a successful change-price both send 1 on `pageRefreshLiveData`. The observer's `when` reloads the pending list for 1, 3 or 6 and ignores everything else. The adapter is built with a trailing type argument of 2. The meaning of these numbers is spread across files. The activity posts 1 for scheduled and resumed refreshes and 6 for the manual refresh button. The hold page requests its list on 2 or 1 and does a local refresh on 6. The deal and entrust pages reload only on 1 or 6 while visible. The home fragment forwards 1 and 6 to `orderFragment` and passes true for 6.

The problem is readability and fragility, not behaviour. I am giving each refresh code a name on `TradeHomeViewModel`, since that view model owns `pageRefreshLiveData`:
- 1 becomes `REFRESH_ALL`
- 2 becomes `REFRESH_HOLD`
- 3 becomes `REFRESH_PEND`
- 6 becomes `REFRESH_HOLD_BY_BUTTON`

The adapter row types go on `TradeUserPositionAdapter`, because it interprets them:
- 0 becomes `POSITION`
- 2 becomes `PEND_TRADE`
- 3 becomes `OTHER`

An enum or sealed type would be stricter. However, the live data carries `Int?`, and `LiveDataUtil.postSetValue` and `postValue` already take ints. Plain int constants keep every call site's type and the null handling unchanged.

In this file I add the `TradeHomeViewModel` import. I switch both `send(1)` calls, the three values in the `when` branch and the adapter type argument to the new names. The same swap has to happen in the activity and the other home fragments, or the codes drift apart again. The hold fragment's `null != it` checks stay as they are. I also need to check whether any other sender or observer of `pageRefreshLiveData` still uses a bare literal.

The one real risk is a constant holding the wrong value, for example if 3 and 6 were swapped. A test should pin down three things:
- Each constant keeps its old value.
- The pending page reloads for all, pend and button refreshes, and ignores hold-only.
- The hold page refetches on all or hold, and refreshes locally on button.